Several app classes call string-building and colour-blending helpers that live in a map SDK package, `com.baidu.mapapi.map.d`, under single-letter names that say nothing about what they do. This ties unrelated code to that SDK and makes call sites hard to read. The status-name and event-type lookups in TaskWrapper should come from a clearly named utility in the app itself.

In TaskWrapper, the broadcast path logs and sets the intent action with `com.baidu.mapapi.map.d.b(status)`. The log-task path gets the event type string from `com.baidu.mapapi.map.d.a(eventData.d)`. Elsewhere, EQWService, DradaliaBaseComponent and SoundPlayer use `d.j`, `d.f` and `d.g` from the same class for concatenation and linear blending. None of this belongs to map functionality, so I'm moving the helpers into one app utility class, `util.ConcatAndBlend`, with names that describe them: `statusName`, `eventTypeName`, `concat` and `blend`. I'm doing this instead of renaming the methods inside the SDK class, because that class should not hold app logic.

The new methods must return exactly what the old ones did. The action string has to match what the diagmon agent receiver expects, and the log and the intent action must still come from the same value. The status and event-type mappings need tests that cover every input value, including unknown ones. I also still need to check for other callers of `com.baidu.mapapi.map.d` outside these files.